When the internet reachability probe fails partway, for example on a connect or read timeout or an I/O error, its HTTP connection is never closed. Failed checks should release their connection so that repeated checks on a poor network do not leave sockets open.

Today `isInternetReachable` runs on a plain `Thread`, opens an `HttpURLConnection` with 3 s phase timeouts, and resumes the continuation with the result only while `cont.isActive`. The connection is a `val` declared inside the `try`, so the `catch` cannot see it. Any exception after `openConnection` returns only resumes with `false` and leaves the connection open. I will move `conn` above the `try` as a nullable `var`, assign it inside the `try`, and call `conn?.disconnect()` in the `catch` before resuming. The safe call matters because the exception may come from the `URL` constructor or from `openConnection` itself, and then `conn` is still null.

I am not moving the cleanup into a `finally`. That would also touch the success path, and I still need to check how that path handles the connection between the timeout setup and the resume. This keeps the change limited to the failure case. The `cont.isActive` guard stays as it is. A test should check two things. A probe whose connection throws after opening still resolves to `false` and calls `disconnect` on that connection. A failure before any connection exists resolves to `false` without throwing.